The IRS handler has leftover clutter. `doidResolve` copies the DOID into a local variable used only once, and the DOID-generation method calls `handleValue.toString()` and throws the result away. Both should be cleaned up with no change in behaviour, so the handler is easier to read.

In `doidResolve`, the request is cast to `IrpRequest`, and `getDoid()` is stored in a local `doi` that is only passed on to `CommonServerHandler.resolve`. I can pass `req.getDoid()` straight into the call. In the generation method, `handleValue.toString()` runs and its result is discarded. It has no observable effect beyond the work of serializing the object, so it reads like a debugging remnant. One difference is that if `handleValue` were null, that call would throw today. After cleanup it no longer would, unless the value is dereferenced later in the method, which still needs a look. The rest of the method stays the same: it builds `repoID + "/"` plus a random UUID for each of `count` entries.

This is part of a wider tidy-up across the project: raw `Map.Entry` types, split declarations and no-op statements elsewhere. Tests should confirm that resolve still delegates with the same DOID, and that generation still returns `count` ids with the prefix.